The SDK's main Garlador class no longer fits the components around it. It calls helpers and manager methods under names they no longer have. It points at nested types such as ShareFilter, ShareCallback, CaptureMethod and OnUserIdReceivedListener that are not declared anywhere an app can use them. It also always talks to a fixed API address. Apps need to write Garlador.ShareFilter and the others as ordinary nested types. The API base URL should come from the configuration, so tests can run against a local server. Registering the share-selected receiver must also keep working on Android 13 and later.

Right now Garlador holds a private EventBus built by the registry's createEventBus. It passes that factory a fixed API address, not anything from GarladorConfig, so every instance talks to the same server. The base URL for deep links comes from FileUtils.defaultBaseUrl, and links are parsed with FileUtils.parseLink into a ParsedLink. The stored clock offset is restored through Clock.setLocalTimeOffset. The instrumentation calls mix beginInstrumentation, instrumentStart and logObject. The sharing calls go to deleteShares, flushShares, getDefaultConfig, shareViaMail, shareViaMessages and share. The registry now hands back an ApiClient from createEventBus, and that client is the uploader and the debug sink. The other components use the new names, so this class has to follow them.

The public signatures take types written as Garlador$ShareFilter, Garlador$ShareCallback, Garlador$CaptureMethod and Garlador$OnUserIdReceivedListener. It is unclear what those are meant to resolve to. An app cannot name them the normal way, and ReferralTracker already expects Garlador.OnUserIdReceivedListener. So I am declaring the four as @Keep nested types on Garlador itself. ShareFilter gets accept, and CaptureMethod gets VIEW, OPENGL and SCREEN. OnUserIdReceivedListener gets onUserIdReceived. ShareCallback gets shares and extends HandlerHolder. That fits getShares: when a callback is given, it now sets HandlerHolder.looperHandler to a handler from UrlUtils.createLooperHandler, where it used to set a string tag. Then the results can come back on the caller's thread when that thread has a Looper. I could have moved these types into their own files, but nested types keep the Garlador.X spelling that apps and ReferralTracker use.

For the API address, I am reading config.getApiBaseUrl() and passing it into createEventBus. I am not adding a separate override path, because the config already carries the HTTP timeout and retry policy into the same call. The test harness only needs setApiBaseUrl pointed at its local server. I still need to check that the config's default resolves to the production address, so apps that never set it behave as before. The field becomes a package-private ApiClient, probably so code in the same package can reach it.

The receiver stays behind the API 22 gate. It is now a ShareResultReceiver. From API 33 on, a receiver registered at run time has to declare whether it is exported. The chooser result is meant for this app only, so I pass RECEIVER_NOT_EXPORTED there and keep the two-argument call below 33. I still need to confirm the broadcast is delivered to a non-exported receiver, since the chooser sends it on the app's behalf. The action string stays the same.

There is also a small fix in the version lookup. Log.w does not format its message, so the "%s" was printed literally next to the exception. I am dropping it and letting the throwable carry the detail. The method still returns null, so start goes on.

A test should start the SDK with a config aimed at a local server and check that its requests reach that server. It should check that start returns a single instance, and that a link saved before start is dispatched once to the tracker and the listener. handleDeepLink should return false for null, foreign or pre-start links. setOnUserIdReceivedListener should deliver a known user ID on the main thread. getShares with a ShareCallback should call back on a Looper thread. On an API 33 environment, start should register the receiver without throwing.